The shared extension helpers only exist as plain top-level functions: dp2px(value), numConvert(n), checkIdBand(id), getStrings(resId) and the rest. Many callers, including new screens, write them on the receiver instead, as in 15f.dp2px(), authorId.checkIdBand() or R.string.x.getStrings(). Those calls do not resolve today, so that code does not compile. Both forms should work and give the same results, so that existing callers can stay as they are.

Each helper in this file is a top-level function that takes its subject as the first argument. dp2px scales a Float by the display density and rounds. numConvert formats an Int. handleGenre joins music styles with "/". Others check band ids, fetch resources, close the keyboard or format times. Code written in receiver style, such as 15f.dp2px() or R.string.publish.getStrings(), has nothing to resolve against, so those call sites fail to compile.

The lowest-risk fix is a one-line receiver overload for each helper that just delegates to the existing function, such as Float.dp2px() calling dp2px(this). This keeps a single implementation and leaves every existing call site untouched. Converting the originals into extensions would break the parameter-style callers. Nullable receivers have to follow the originals' parameter types exactly. RecyclerView.LayoutManager?, List<UserInfo>?, ArrayList<UserMusicStyle>? and EditText? stay nullable so that null-safe callers behave as before. isFullScreen keeps adapter as an ordinary parameter. I expect the extension and the top-level function to clash, because on the JVM both compile to a static method with the same signature whether or not there is a receiver. Int.getDrawable and Context.isLocationEnabled still need a look for shadowing by Android members of the same name.

Call sites in other modules need to import the extension form, such as com.uu.common.extension.getStrings. A test should check that each receiver form returns the same value as its top-level counterpart. It should cover a null list or EditText, and dp2px at a known density.